Several names in the keyboard view and the main activity say something different from what the code does, and that keeps misleading anyone who reads or edits this code. The view's orientation helper is named as if it returned a rotation, but it answers "is this portrait?". The value that lowers the "*" hint is named like a left margin. The selected theme is called the "previous" theme. In the main activity, the method that works out which setup step to show has a misspelled name that describes something else. The names should match what the code does, and drawing and setup behaviour must stay the same.

In the keyboard view's onDraw, the spacing is picked by a public method getRotation(Context). It reads the default display's orientation and returns a Boolean, and the doc comment says true selects the portrait spacing set. The name suggests a rotation value. It also sits beside View's own no-argument getRotation(), which returns a float, so it becomes an overload whose meaning has nothing to do with the inherited one. Renaming it to isPortrait(Context) makes the call site read as a plain condition, and the comment on the local is_portrait, which says it mirrors the helper, needs the same new name.

The local symbolLeftMargin is set to 2sdp in both the portrait and landscape branches. Its only use is in the "g" case, where it is added to key.y + symbolText to lower the baseline of the "*" hint. It has nothing to do with a left margin. I'll call it asteriskBaselineShift and update the comment in the "g" case so it names the new identifier. The values stay as they are. I could fold the shift into a per-key constant, or into symbolText, but that would change how the value is computed. This task is only about names, so the arithmetic stays exactly the same.

previousTheme holds sharedPreferences.getString("theme_selected", null), which is the theme in force right now, not an earlier one. I'll rename it selectedTheme in the null check and in the "stone" comparison. The preference key string must not change, because it is the stored contract with whatever writes it. The null case still skips every icon and hint, and any value other than "stone" still keeps the orientation spacing. A rename does not affect either.

In the main activity, checkKeybordExit() sets setup_step to 1, 2 or 3, depending on whether the IME is enabled and whether it is the default. It has a typo, and "Exit" describes nothing it does. updateSetupStep() says what it does. The caller that runs just before setScreen() has to use the new name, and the comment there already explains why the order matters. The method is private, so its callers are all inside that class, but I still need to search for any other calls in that file.

getRotation is public, so the risk is a caller elsewhere in the project, possibly in another keyboard class or a service, that I would break. I'll search the whole project for getRotation( with a Context argument before renaming. I'll also make sure no call site actually wanted View's float getRotation(). Because the parameter lists differ, overload resolution should keep the two apart. I'm leaving the Boolean return type and the deprecated getOrientation() call alone, to keep this change free of any behaviour change.

Nothing observable should change. A useful test would render the view once in portrait and once in landscape, with the theme set to "stone", to another value, and unset. It would check that the "*" on the "g" key is drawn at key.y + symbolText plus 2sdp, and that nothing is drawn when the preference is missing. On the activity side, a test should confirm that the three IME states still map to setup steps 1, 2 and 3 and that setScreen sees the updated step. A project-wide compile is the main check that no reference to an old name is left behind.